On a Wi-Fi-only device, which reports no mobile network, the app should start normally and the grades screens should keep working. Pressing Back while editing a grade should take the user to the grades list and close the edit screen.

GradesTest's start() builds MainActivity with Robolectric's default connectivity, which probably reports a mobile network. On real Wi-Fi-only hardware, ConnectivityManager returns null for TYPE_MOBILE, and MainActivity's startup probably reads that network info, so these tests never cover that case. I'll add a shared helper, Screens.wifiOnly(), that sets TYPE_MOBILE to null on the shadow ConnectivityManager. start() will call it before building MainActivity, and the other screen tests that launch MainActivity will call it too, so every flow runs against that device profile.

For the edit screen, I don't want to trust that Back just falls through to whatever activity sits underneath. The list could be gone or out of date after a save. The edit activity's back handling should explicitly start the notes screen and finish itself. In the existing edit-grade test, after the stored note is checked, the test should call onBackPressed() on the edit activity. It should then assert that the next started activity is notes and that the edit activity is finishing.